Requests made through APIService1 go wrong. A call meant as a POST goes out as a GET with no form fields, or fails outright. Every caller's result callback also fires twice: first with an empty string reported as success, then again with the real server answer. Screens that parse the result, or that move on from it, see a bogus first reply. The service should send the method the caller asked for, carry the caller's form data on POST, and report each request exactly once with the real response.

Right now the constructor stores getmethod and data but never sets requestmethod. The StringRequest is therefore built with the field's default int value of 0, whatever the caller wanted. For a non-GET call, getParams does params.putAll(map), but map is never filled, so that call throws on a null map. On top of that, doInBackground returns an empty result right away and onPostExecute passes it to mResult.getResult. The caller gets "" as a success before the Volley listener reports the real answer.

I'll do the setup in the constructor. requestmethod becomes Request.Method.GET or Request.Method.POST from getmethod, which needs the Request import. I'll build map as a HashMap from the NameValuePair list. When data is null, map stays empty instead of null, so putAll can't throw. Duplicate names in data collapse to the last value; I think that's fine for form posts. I'm keeping map as the source for getParams rather than converting the pairs inside getParams, so the conversion happens once and the GetMethod check there stays as it is.

For the double callback, I'll stop onPostExecute from calling mResult and leave only its dialog-dismiss handling. I still need to confirm that the Volley success and error listeners each call mResult.getResult, so that every outcome, timeouts and no-connection included, reaches the caller once. A test should show that a POST request carries the data fields and that a GET with null data does not crash. It should also check that getResult is called exactly once per request, with the server body rather than "".